The match rules tests do not cover two rules: the team-foul bonus and three seconds called on a defender. When rules 5 and 6 are on, a reach by the user's side in the back court should give the computer two free throws from the fifth team foul of a quarter and from the fourth in overtime. Below that, the computer should inbound. With those rules off, nothing should be called. A defender who stays in his own key too long should be charged a foul, while a teammate just outside it is not counted. His count should then start again. Tests should pin all of this down, and the other match and season runs must not stall at a free throw.

The helper that waits for live play returns true only when screenId is 5, autoPlay is off, cleared is set, someone holds the ball, and the holder's menuLocked is 0 or 7. The new scenarios end in a change of possession and a restart. If the user's own player holds the ball with menuLocked at 10, probably waiting on a throw-in, nothing presses the key, so the wait never ends. My fix in that helper: when the holder is on the user's side (index 0 to 4) and menuLocked is 10, press key 53 and let a few frames pass before checking. I limit this to h below 5 because the computer's inbound should go on by itself.

For the bonus I need a repeatable setup. One helper puts player 7 with the ball far back and moves the user's five away. It hands the ball to 0 and then to 7, so the change of possession resets the shot clock and marks the ball as in the back court. A second helper moves the active user player onto the holder's spot and presses '5'. It stops early once stageCode is no longer negative. With the dice loaded at 99 a reach always misses the ball and finds the holder, so the result does not depend on chance.

The team-foul count sits in bonusTable at 14 plus the period, and the period is viewY. I write the count before the foul straight into that slot. Then I check that stageCode is 5 and that the count went up by one. I load the dice to 0 so any free throws go in. After that I wait for either of two things: the computer's stat(1, 9) grows by two, or play comes back with a computer holder whose menuLocked is 10. The first outcome means free throws, the second an inbound. Checking points scored, not a screen, keeps the test tied to what the rule should do.

The test first proves that with rules 5 and 6 off five reaches call nothing and the user's fouls stat(0, 11) stay the same. With both rules on, a count of 3 must give an inbound and a count of 4 must give free throws. The user's fouls must then have risen by two. Setting viewY to 4 for overtime, a count of 3 must already give free throws. The finally block restores viewY, turns the rules off and puts the dice back, so later tests are not affected.

For defensive three seconds I turn on rule 0 and keep the holder still through flagged. I reset the team fouls for the current period and place the active player 5000 units in front of the rim he faces. A teammate goes 14000 units out on the same line. The rim comes from bars by facingRight. The test waits for the inner player's timeout to fall below 3500 while the outer one stays at 7000. Then it waits for stageCode 0, checks attackerIndex names that player and that his side's fouls rose by one. After two frames his timeout must be back at 7000, meaning the count starts again. I unflag player 7 and turn rule 0 off afterwards.

Free throws reach other runs as well. The match test's auto-play and the season test's driver need to answer gameMode 64, probably by holding '0' a moment and letting go, or by pressing it. Otherwise a bonus call could leave them stuck.